Test helpers for polling are duplicated across test classes. PlayerJobsTest keeps its own `until` helper in a companion object, and PodcastJobsTest reaches into PlayerJobsTest to borrow it. The polling helper should live in the shared AppRun test utility so every test suite uses one copy.

AppRun.waitForText already runs a polling loop. It computes a deadline, checks the screen texts, settles 200 ms between checks, and returns false on timeout. PlayerJobsTest.until does the same with an arbitrary condition and a 15_000 default. It also checks the condition one last time after the deadline instead of returning false outright. I will move that generic loop into AppRun as `until`, keeping the final recheck and the 15-second default. Then waitForText becomes a one-liner over it with its own 10_000 default.

The behaviour change is small but real. waitForText now gets the last-chance check, so a text that appears during the final settle counts as success instead of failure. That seems only better. After the move, PlayerJobsTest drops its companion helper and calls AppRun.until. PodcastJobsTest calls it too and loses its import of PlayerJobsTest. AccountJobsTest's private `pass` is probably also moving into AppRun, so its call sites switch to AppRun.pass. The existing tests exercise the helper, so they should keep passing unchanged.